The chat data supplier still passes the old conversation type enum from the livechat models package, `com.zoho.livechat.android.models.j_2`, when it asks LiveChatUtil for connected or open chat ids. The rest of the code is moving to the conversation type under `app.chat.adapter`. Until this caller moves too, the chat-id lookups here will not line up with the rest of the app.

ChatDataSupplier has two switch blocks on `type`. In each, case 1 calls `LiveChatUtil.getConnectedChatIds` and the default calls `LiveChatUtil.getAllOpenChatIds`, always with `com.zoho.livechat.android.models.j_2.Chat`. Other callers are switching to `app.chat.adapter.ConversationType`, and the LiveChatUtil signatures probably expect that type now. If so, the old constant here would no longer fit. I don't want to add a conversion at the call site. The simplest fix is to pass `app.chat.adapter.ConversationType.Chat` directly, as HasOpenChatsCheck, HasAnyOpenChatsCheck and PluginDispatcher do. The Kotlin files instead alias the new type as `j_2` on import, but that is not an option for fully qualified Java references.

The switch logic stays the same: case 1 still means connected ids and every other value still means all open ids. Only the constant changes, in all four calls across both blocks. I still need to check the LiveChatUtil signatures and any remaining `j_2` users. A test should confirm that, for the Chat type, `type` 1 returns the connected ids and any other value returns the open ids.